Our camera preview view cannot currently be handed to the UVC (USB camera) engine as its drawing target. That engine expects a view that reports when its drawing surface appears, changes size and goes away, and ours only measures itself to an aspect ratio, draws bitmaps, mirrors or flips, and handles taps and pinch zoom. We want the same preview view to serve USB cameras directly. That way a single view shows both kinds of source, and the engine can start and stop rendering as the surface comes and goes.

AutoFitTextureView today is a plain TextureView. It keeps a ratio width and height for measuring, mirror and flip flags, and a showBitmap path that locks the canvas, draws and then posts. Nothing tells an outside party about the life of the underlying SurfaceTexture. The UVC library talks to its target through com.serenegiant.usb.widget.CameraViewInterface, which includes a setCallback whose Callback receives onSurfaceCreated, onSurfaceChanged and onSurfaceDestroy with a Surface. So the gap is that the view does not implement that interface.

I'll make the view implement CameraViewInterface and have setCallback install a SurfaceTextureListener. On availability it wraps the texture in a new Surface and reports it. On size change it passes the same Surface along with the new width and height. On destruction it reports first, then releases the Surface and nulls it, and returns true so the texture is freed. Doing it this way keeps one Surface per texture lifetime instead of building a new one for each callback. Reporting before the release gives the engine a chance to stop drawing while the Surface is still valid.

There are three caveats. setCallback replaces any listener that is already set, so I need to check that nothing else in the view or its callers relies on setSurfaceTextureListener. The interface probably declares more methods than setCallback, and whether the view already provides them still needs a look. Mixing showBitmap with UVC rendering on the same surface would also conflict, so callers should use one or the other. A test should pin down that created, changed and destroyed arrive in order with the same Surface, and that the Surface is released after destroy.